Decoding a photo from a plain file stream gives no bitmap, or a broken one. The decoder reads the stream once to learn the image size, and it cannot rewind a file stream afterward. Decoding should work for any input stream, not only in-memory ones, because real photos come from files.

SampledBitmapDecoder.decode runs BitmapFactory.decodeStream with inJustDecodeBounds set, then calls stream.reset() and decodes again. The bounds pass consumes the stream. For a ByteArrayInputStream, reset returns to the start without any mark, because its default mark is position 0, so the existing tests pass. A FileInputStream does not support mark/reset, so reset throws. The IOException is swallowed, and the second decode reads from wherever the first pass stopped. The bounds pass needs a stream that can rewind.

I will check markSupported(). If the stream cannot mark, I wrap it in a BufferedInputStream. Then I mark before the bounds pass. The read limit has to cover however much the bounds pass reads, so I use Integer.MAX_VALUE and do not guess a header size. I keep the caller's stream when it already supports marking, so in-memory streams are not wrapped again. The existing catch around reset can stay. The test should write a small JPEG to the cache dir, decode it through a FileInputStream, and check that the width comes back at full size, because the image is small enough to need no sampling.